When the database can't be reached, the connection pool breaks. Every failed attempt to open a connection still counts toward the maximum and can put a null entry into the pool. Callers may get null back at once instead of waiting, and the pool can fill up with phantom slots until no real connection can ever be made. Only connections that actually open should count. Callers should keep waiting when opening fails, and they should stop cleanly when interrupted.

Right now getNewConnection increments current on every call, even when the catch block has already logged "Couldn't create connection" and c is still null. As a result, each failure permanently uses up a slot against max. getConnection also checks current<max outside the synchronized block. Inside the lock it calls getNewConnection and puts the result into connections, then returns it after leaving the lock without checking whether it is null. So a failure hands null to the caller and puts a null key into the map. The same thing happens in the initial filling loop, which puts Boolean.FALSE entries. Two threads can also both pass the unlocked check and push current past max.

I'll increment current only when c is non-null, and skip the put in the initial loop when the result is null. In getConnection I'll check current<max again inside synchronized(connections), and return only a non-null connection. A failure then falls through to the existing 100 ms sleep and the loop rescans, rather than failing fast. Because the loop is infinite, an interrupt has to end it: I'll restore the interrupt flag and return null, so callers still need a null check for that one case. A test should make connection creation fail and assert that current stays unchanged, that no null key exists, and that an interrupted waiting thread returns promptly.